The dump stages hard-code the RACE packet type bytes as bare literals, 0x5B for the expected response type and 0x5A for outgoing commands. This makes the code hard to read and easy to get wrong. These stages should use the shared named RACE type definitions, with no change in behavior.

Right now StageQueryMinidumpStatus1562 sets mRaceRespType to the literal 0x5B in its constructor, next to mRaceId 0x0A0C. The same pattern repeats across the liblogdump stages. StageQueryMinidumpStatus, StageGetBootReason, StageGetAvaDst and the others set mRaceRespType to 0x5B, some with a (byte) cast and some without. Stages that build their own packets pass (byte)0x5A to the RacePacket constructor. Nothing explains what these bytes mean. Since libbase already has a RaceType constant class, I can point every stage at RaceType.RESPONSE and RaceType.CMD_NEED_RESP and import it.

This file only sets the response type, so here it is just the import plus one assignment. I should still check that RaceType.RESPONSE equals 0x5B and is typed so the assignment to mRaceRespType compiles without a cast. I also need to check that CMD_NEED_RESP equals 0x5A. Any test only needs to confirm that the generated packets and the response matching produce the same bytes as before.